CertJarInputStream classifies JAR entries and promotes signed certificate entries using bare integers (0, 41, 32, 33). Nobody reading or maintaining the stream can tell what these numbers mean, and they can drift from the type codes the cert store defines. The stream should use the store's named type codes, with behavior unchanged.

Right now the stream assigns an entry type from its file name. It starts at 0, sets 41 for names ending in ".crt" or ".cer" (compared case-insensitively), and sets 33 for ".crl". Later, when the previous entry has been read fully and its signers are attached, an entry of type 41 becomes 32 if it has at least one signer certificate. The comment says the same thing in raw numbers. These values are probably meant to match codes the CertStore class already exposes. Hardcoding them here means a change in CertStore would silently break this classification.

I'll refer to CertStore.theUnknownType, theUntrustedCertType, theCertType and theCrlType instead of the literals. I need to confirm those fields exist and hold exactly 0, 41, 32 and 33, since the logic must not shift. The null and empty-signer checks stay as they are. A test should check that an unsigned ".cer" entry keeps the untrusted type, that a signed one is promoted, and that a ".crl" entry gets the CRL type.